The followed-lots presenter, like the contracts and presenters around it, types its request bodies with an unclear short name, b0, from the okhttp3 package. That makes the signatures hard to read and keeps them out of step with the rest of the networking code. The follow, unfollow and list-followed-lots calls should take OkHttp's standard request body type, and the shared presenter contracts and lifecycle bindings should use the standard RxJava type names. Behaviour stays as it is.

AttentionLotPresenter overrides GetAttentionLotsData, AddAttentionData and CancelAttentionData from AttentionLotContract.Presenter. Each takes a body typed as okhttp3.b0 and hands it, along with getView().bindLifecycle(), to MyAttentionModel. The contract's abstract methods use that same b0 type, and View.bindLifecycle() returns io.reactivex.n<T,T>. These names say nothing about what the type is. I am switching the abstract signatures in the contract to okhttp3.RequestBody and ObservableTransformer, so the overrides here have to switch in the same step or they stop overriding and compilation fails. The method bodies and callbacks stay as they are.

I am renaming the types rather than adding overloads or adapters, because an overload would leave two parallel APIs and the contracts are the single source of truth for these signatures. The rename also covers the other attention contracts (company, meet, auction hall, company page) and the password-change and account-cancel presenters. The model methods that receive these bodies, such as addAttention and cancelAttention, and the views implementing bindLifecycle probably need the same type change, so I still need to check them. Callers that build the bodies should keep working as long as they already produce a RequestBody. No behaviour changes. A full build that compiles every presenter against its contract is the real check, plus a quick follow and unfollow on a lot to confirm the requests still go out.